On the design page, tapping a widget preview does nothing visible. A random widget's refresh button, for example, never shows a new number there. Taps on the preview should run the widget's own click handling, and the preview should redraw in place, just as a placed home-screen widget does.

Right now AbstractWidget.refresh() always calls AppWidgetCenter.INSTANCE.updateWidget(widgetId). A preview is built with widget id 0 and bound with preview set to true, so that push goes nowhere useful. Even after the tap is routed to the preview instance, found in AppWidgetCenter by serial id, its redraw never reaches the design page. The widget has no link back to the page, so I'll give it a nullable Runnable, previewRedraw. WidgetDesignActivity sets it, and refresh() posts it when preview is true. Placed widgets keep the updateWidget path.

I post to a main-looper Handler because the click hook may run off the UI thread, and the activity's showPreview touches views. The activity's closure checks that the widget is still the current preview, so a stale instance can't overwrite a newer one. If previewRedraw is null, refresh() on a preview does nothing. A Robolectric test should open the design page for BlockRandomWidget, tap refresh_btn, idle the main looper, and assert that random_tv has changed.